Screen tests sign users in through different paths. Some borrow a login helper from Chat2ActivityTest, which couples unrelated tests to the chat test class. Others pass a display name as the second argument. Every screen test should sign in the same way, with an explicit sign-in method, so the session setup is consistent and predictable.

Right now MyCommentFragmentTest imports Chat2ActivityTest only to call its static login("u1"). That helper's session setup lives inside an unrelated activity test. MyNoticeFragmentTest, NotifyActivityTest, StarredActivityTest, ChatActivityTest, StaredDetailActivityTest and AllCommentActivityTest do the same. A second set of tests takes login from ScreenTestSupport and passes a nickname such as "糖糖妈" or "豆豆爸爸". So a signed-in user is built two ways, and I can't easily tell which fields each path fills.

I'll make one shared static login(userId, method) in a fixtures class and statically import it everywhere, using "weibo" as the sign-in method. In this file I can then drop the Chat2ActivityTest import. ChatActivityTest still uses Chat2ActivityTest.send, so it keeps that class. I still need to check that the ScreenTestSupport tests don't depend on the nickname they used to pass. The ScreenTestSupport wildcard import must also not clash with the new static login. These tests should still show comments listed for u1 once the session comes from the shared fixture.